Upload results delivered through CommonFileRes reach the page's success and failure methods on OkHttp's background thread. Those page methods show toasts and update the UI, so they can crash or misbehave. Both the success and the failure path should run the page callback on the main thread.

CommonFileRes looks up a method on the page by reflection. On failure the lookup is failMethod taking an IOException, and on success it is methodName taking a String. It then calls method.invoke directly on the fragment if there is one, otherwise on the context. OkHttp runs onFailure and onResponse on its own worker thread, so the page code runs off the main thread too. That is the cause. I could wrap each call in a Handler post right here, but other upload callbacks deriving from BaseFileResCallBack probably have the same issue. So I am putting an invokeOnMain helper in the base class: it posts to Looper.getMainLooper() and invokes the method there.

The catch around the invoke moves into the posted Runnable. Exceptions thrown by the page method no longer reach the existing catch here; they are only printed. Reflection lookup failures still reach it. Other subclasses probably need the same switch, and that still needs a look. A test should check the callback runs on the main looper for both the fragment and the context targets.